The FloatingPickup game object and its sibling game classes use parameter names like var_var_xPos, var_true and var_Graphics. These names are unclear and in places misleading, which makes the code hard to read and review. Parameters should get short, descriptive names that say what they hold, with no change in behaviour.

In FloatingPickup, setup takes var_type, var_var_xPos and var_var_yPos. It stores the type in this.type and builds origin from the two floats. onEvent takes var_true, an int whose name says nothing about what it carries. render takes var_Graphics and onCollide takes var_gameObj. I'll rename them to type, x and y in setup, animation in onEvent, g in render and other in onCollide. In setup the field keeps the this. qualifier, so the new parameter named type doesn't shadow it into a self-assignment. origin and screenPosition have no parameter with the same name, so they stay as they are.

The same names repeat across StaticProp, PatrolEnemy, PowerMeter and HealthBar, so I'll rename those in the same pass to keep the GameObject overrides consistent. PowerMeter.start is the one to watch. Its parameters take the names of static fields, so the plain assignments have to become PowerMeter.position, PowerMeter.barWidth and PowerMeter.frame, or they would assign to themselves. Any remaining files with the same pattern probably need a look too. This is a pure rename. A quick test can check that a FloatingPickup set up at a given x and y gets that origin and the given type.